The mini player layer slides in and out of the screen corner by calling `org.cocos2d.actions.f.i.b`, which is unclear in meaning and does not match the cocos2d action API used elsewhere. Both of its slide animations should use the readable, named move-to action so the code builds against the cocos2d library the project uses and stays maintainable.

In `MiniPlayerLayer`, the hide path turns off touch, stops all actions and runs `org.cocos2d.actions.f.i.b(0.5f, ...)` toward the point (winSize.width, winSize.height), which pushes the layer off the top-right corner. `popupView` does the same in reverse, targeting width minus `getWidth()` and height minus `getHeight()`. The cryptic `f.i.b` call is a half-second move-to. Other classes such as `MatchView`, `PoetryMatchLayer` and `CoinView` are switching that same call to `org.cocos2d.actions.interval.CCMoveTo.action`, so this layer has to follow or it will reference a package that no longer resolves.

I'll swap in the fully qualified `CCMoveTo.action`, because the sibling files write it inline the same way, and I'll leave the duration, targets, `stopAllActions` and touch toggling untouched. A check should confirm that both animations still land on the same corner positions over 0.5 seconds. Any remaining `org.cocos2d.actions.f` or `.e` references in other files still need a look.